The helper library's utility classes have been reorganised. Date formatting now lives in a date utility under the same date package. Display-name and text helpers now live in a text utility named after what it does. Some other helpers have moved to new packages. This live-room topic adapter still imports the old date formatter and text-span helper, so it no longer builds against the library. It needs to point at the new classes. The time line and the "[主持人]" host name should render exactly as they do now.

The adapter formats the topic's creation time through TimeFormatter.format(now, cr_date, "yyyy-MM-dd HH:mm"). The date comes from createdAt seconds widened to milliseconds with 1000L. The host label comes from TextSpanUtils.getDisplayName(screenName, name, 100). Both classes were renamed in the helper module, to DateUtils in the date package and DisplayNameUtils in the text package. The old imports probably no longer resolve. The other call sites I'm touching keep the same method names and argument order on the new classes, so the fix here is a straight rename of the two imports and the two static calls. I'm not wrapping the old names or adding shims. That would keep two names alive for the same helpers, and every consumer is being moved over together.

Nothing else in the bind logic changes. The non-Wi-Fi placeholder branch stays the same, and so does the null-user case, where a recycled row can still show the previous host's name. The red name colour is untouched too. I should confirm that DateUtils still has a format overload taking (Date, Date, String), and that DisplayNameUtils.getDisplayName keeps the same signature and truncation behaviour. A quick test should pin down two things: the formatted time for a known createdAt, and the "[主持人]" prefix with the display name chosen from screenName versus name.